On the pick-food screen, when I refresh or load for a shop that has no recommendations, the "guess you like" section still shows the previous shop's items, and they can be tapped. An empty recommendation result should hide that section so no stale items remain.

Right now, when the recommendation response succeeds, commodityList is taken from recommendationBean.getData(). If it has entries, quickll is made visible and a new recommendationAdapter is set on pickGuessRv with a grid layout. If it is empty, nothing happens. The section keeps whatever visibility it had, and the old adapter with an earlier load's rows stays attached. That is how a refresh for a shop that recommends nothing leaves the old rows on screen, and their child click listener still fires.

The smallest fix is an else branch that sets quickll to GONE. Hiding the container is enough to stop the stale rows from being seen or tapped, so I don't need to swap in an empty adapter. I'll update the comment to match. The null-data crash noted there is a separate issue that this does not touch.

A test should select a shop with recommendations, then switch the enterprise code to one with none, trigger onRefresh, and wait until quick_good_layout is GONE.